On the share image creation screen, dragging up on the share tabs can collapse the preview. A short drag that stops well before a full collapse should let the preview snap back and stay visible. Nothing guards this today, so a change to the gesture handling could leave the preview hidden after a small accidental drag. A regression check for this gesture is wanted.

The only change needed is a new screen test; the gesture code itself stays as it is. The test opens ShareCreateImageActivity with the default interval data, then sends the touch sequence to the stw_fragment_share_tab_center view, since that is where the drag starts. The activity probably reads the preview height once layout has happened, so I call onWindowFocusChanged(true) before dragging. The screen loads images through Picasso, so I register PicassoProvider first, as the existing share test does. For the gesture I build real MotionEvents: one ACTION_DOWN at y=300, six ACTION_MOVE steps going up 10 px each, and an ACTION_UP at the last position. That is 60 px in total, which the comment calls a fifth of the 320 px preview.

I chose a short drag because it tests the snap-back path, not the collapse. The snap-back is probably animated, so I advance the main looper by one second to let it finish. The assertion is only that stw_fragment_share_preview_area is VISIBLE afterwards. I don't check offsets or translation, because those depend on how the animation is built, while visibility is what the user actually sees. I still need to check the exact collapse threshold in the gesture handling. 60 px has to stay clearly under it, or the test would be checking the wrong branch.